The screens test checks that the FAQ page opens with a timestamp and that shop links go to the Play Store. It leaves two paths untested: the FAQ center's "d" query parameter, and browser URLs opened with the Discord target. Both need regression coverage.

The test method currently opens the FAQ page and asserts the intent is ACTION_VIEW with a "ts" query parameter. It then checks that openShopAppOrWeb with a market URL targets com.android.vending. What it never does is call GameSDKAPI.openFAQSCenter with its full argument set (role, hero, server, language, and a false flag) to confirm the resulting URI carries a "d" parameter. It also never calls openBrowserUrl with the "discord" target. I am only extending this test; no production code changes here.

WebNavigator.lastOpenTime appears to throttle repeated opens, so I reset it to 0 before the second FAQ call. Otherwise that call would probably be suppressed and produce no next started activity. For the Discord case, I assert two things: the intent's package is com.discord, and its data string is exactly the passed url, so the link is forwarded unchanged. The existing shop assertion stays last.